The route search method in RouteFinder is hard to follow because most of its locals have opaque names that say nothing about what they hold: short tags, numbered temporaries, a single-letter-plus-digit cursor. The comments around them also refer to those names, so they explain little. I want the method readable enough to reason about the direct, transfer, three-stage and train paths, with clear names and comments that match them. Nothing the user sees may change: the HTML in messages[0], the returned routes and the DirectTrainFinder state must stay exactly as they are now.

The method runs the whole search. It reads direct routes from a cursor into a list and writes an HTML table into messages[0]. If there is exactly one direct route and the smallest column-0 value is above 32, it adds a "low frequent" note with one via stop. If no direct route can be read, it rebuilds the message and picks up to four via stops by rank and distance cutoff, falling back to three-stage routes. Finally it copies collected via stops into DirectTrainFinder.entryValues and calls findTrainRoute. The logic is dense, and names like sr, c1, temp1, temp3, temp4, fn1, fn2, rb, sd, order, i2, frq, dist and branch1 hide what each value means.

So this is a rename pass with no behavior change. I name each local after its role. sr becomes directRoutes, c1 becomes cursor, and col becomes routeNoColumn. i2 is routeCount. order is really the minimum interval read, so minInterval, and frq is interval. fn1 and fn2 are the origin and destination stop lists (originStops, destinationStops). rb is the shared stops (sharedStops), sd the candidate list (candidates), and dist the 1.4× cutoff. temp4 holds the via stops for one branch (viaStops). temp3 accumulates them for DirectTrainFinder (allViaStops). temp1 is the transfer HTML (transferHtml). The loop counter i1 becomes index.

Restructuring alongside the rename is tempting, for example folding the three near-identical rank loops into a helper. I'm not doing that here. The two branches differ subtly. In the low-frequency branch, each rank loop only runs if nothing was found yet. In the no-direct branch, candidates[0] is always taken and all three rank loops run. Merging them risks changing which stops are picked. A pure rename keeps the diff reviewable and the output provably identical.

The comments have to move with the names. The notes about order being the smallest value including 0, about an empty sd throwing so the catch drops the note, about sd[0] always being taken, and about temp3 overflowing entryValues past 50 names all need the new names. I also rewrap the DirectTrainFinder comment to the file's line width. Log tag strings and message text such as "fn1 ", "rb " and "temp2 " I leave untouched, since something may filter on them. The renaming also makes a few oddities easier to see. moveToFirst is called before the null check on the cursor. viaStops is null-checked after size() is called. transferHtml is always empty on the no-direct path because only the direct path assigns it. And allViaStops can overflow entryValues. Each of these deserves its own change with its own tests rather than being slipped into a rename.

Nothing outside the method should need edits. Every renamed identifier is a local, and the static fields on DirectTrainFinder keep their names. I still need to confirm the file compiles, because a missed occurrence would show up as an unresolved symbol rather than a silent change.

A test should pin the outputs for fixed inputs before and after. First, several direct routes, giving a table only with lowFrequency set to 1. Second, a single direct route with an interval over 32, giving the low-frequency note with one via stop. Third, a single route with interval 0, stored as 100 but never triggering transfers. Fourth, no direct route, giving the "not found" text and either up to four via stops or three-stage results. For each case, compare messages[0], the results list, and the first entries of DirectTrainFinder.entryValues.